If a user taps login and then leaves the login screen before the short delay after the spinner appears has passed, the app still sends the login request from a screen that is gone. Leaving during that delay should send nothing, and a test should guard this.

Today LoginFragment shows the progress spinner and posts a Runnable through a Handler with a 500 ms delay. When it runs, it reads mPhone and mPassWord and calls mPresenter.onLogin. Nothing checks whether the fragment is still attached. If the activity is destroyed during the delay, the login request goes out anyway, and calls like requireActivity() in that path could probably throw once the fragment is detached. There are two such postDelayed blocks in the fragment, so both need the same fix.

The smallest fix is an early return on !isAdded() at the top of each Runnable. Removing the callbacks in onDestroyView would also work, but the Handler is created inline and no reference is kept, so the check is simpler. In LoginTest I want to type valid credentials, submit, pause, stop and destroy the activity, run the main looper to the end, and assert that broker/loginV2 received no requests.